ShelfViewModel, and the other view models used across the shelf, e-pustaka and book screens, currently have to keep a no-argument constructor because the screens create them with NewInstanceFactory or the default factory. That stops the view models from receiving their repository. Every screen should get its view models built with their repository supplied.

Right now ShelfLoanArticleMoreAct gets its ShelfViewModel through viewModels with ViewModelProvider.NewInstanceFactory(), which can only call a no-argument constructor. Other screens such as HistoryFragment, LoanFragment, BookMoreAct and EpustakaDetailInfoFragment use the plain viewModels() default, and that has the same limit. ShelfViewModel, BookViewModel, EPustakaViewModel, NotificationViewModel and LandingViewModel are moving to constructor-injected repositories, so every call site needs a factory that knows how to build them.

The project's mam.reader.ilibrary.viewmodelfactory.ViewModelFactory.getInstance() provides that factory. I'm using it everywhere instead of writing a per-screen anonymous factory, so the wiring stays in one place. In this activity the swap is one line, and the ViewModelProvider import is no longer used, so it goes. The KDoc on QueueFragment and EPustakaDetailAct also needs rewording, because it still talks about a no-argument constructor. I'll search for any remaining default or NewInstanceFactory uses of these view models, since one that is missed would probably fail at runtime when the view model is first accessed. A test should confirm that ShelfLoanArticleMoreAct starts and loads its article loans through the factory-built view model.